The sunrise and sunset card binding only exposes opaque field names such as hourOne, hourZ and nowTime. The detail page code uses the card's own names: today and tomorrow labels, each day's sunrise and sunset times, and the background. There is also no way to get the binding from the sunrise/sunset layout. It cannot be inflated or bound to an existing view, so the detail page cannot build its card from the layout. I want the card inflatable and bindable from its layout, with each view reachable by the name the page uses. A missing view should fail clearly.

HourlyBinding today is a plain holder. It has a RelativeLayout root, a divider view, a title TextView and five TimeText/TextView fields named hourOne, hourTwo, hourThree, hourZ and nowTime, filled by a constructor whose own comment warns that the arguments run hourOne, hourThree, hourTwo, hourZ. That order is not numeric, and the hour views share types, so a misplaced argument compiles and binds the wrong view. Nothing in the class knows which layout it belongs to. The page code wants todaySunRise, tomorrowLabel and the like, and DetailPageBinding is getting a layoutSunRiseAndSet field of this type. So the binding has to be buildable from layout_sun_rise_and_set, and it has to speak the page's vocabulary.

I'll keep the existing fields and the constructor signature, and add final alias fields assigned in the constructor. The mapping is bg to detailInfoDivider0, todayLabel to detailInfoHourlyTitle, tomorrowLabel to hourTwo, todaySunRise to nowTime, todaySunSet to hourOne, tomorrowSunRise to hourZ and tomorrowSunSet to hourThree. Renaming the fields outright would break any current callers. Reordering the constructor would invite exactly the silent misbinding the comment warns about. Aliases cost nothing and document the mapping in one javadoc. The other card bindings (ForecastBinding, DualTextBinding) are getting the same treatment, so this keeps them uniform.

For construction I'll add the usual inflate(inflater), inflate(inflater, parent, attach) and bind(view). They go through the shared BindingViews helper, which inflates the layout and looks up each id, throwing NullPointerException that names the first missing one. The delicate part is bind's argument order. The constructor probably takes the divider, then the title, then hourOne, hourThree, hourTwo, hourZ, nowTime. So the ids must be passed as bg, today_label, today_sun_set, tomorrow_sun_set, tomorrow_label, tomorrow_sun_rise, today_sun_rise. Getting two of those swapped would compile fine. The root is cast to RelativeLayout, so if the layout's root element is anything else, bind fails with a ClassCastException rather than a clear message. I still need to confirm the layout's root type and that all seven ids exist there.

A test should inflate layout_sun_rise_and_set and bind it. It should then assert that each alias is the view found by its matching id: todaySunRise is today_sun_rise, tomorrowSunSet is tomorrow_sun_set, and so on. It should also check that each alias is the same object as its legacy field. A second test should bind a view missing one id and check that the exception message names that id.